On the daily-report edit screen, the two "already you" checks give false matches. When the current user's name is part of another commenter's name, or when several commenter names run together and happen to contain it, the comment button wrongly says the user has already commented. Likewise, copying a report to someone whose id contains the current user's id (for example 12 versus 123) is rejected as "不能抄送给自己" and the whole selection is cleared. Both checks should match only exact names and exact ids.

Today, while loading comments, I build pingLunName by concatenating each bean.user_name with no separator. The comment icon then tests pingLunName.contains(current user's name). That gives false positives in two ways: a name that is a substring of another commenter's name, and a match that spans two adjacent names because nothing marks where one ends. The copy-to dialog has the same bug. It joins the picked user_ids with commas and calls contains on the current user_id, so an id of 12 matches 123 or 412, and the picker is cleared for nothing.

For names, I end each entry with "\n" and search for "\n" + name + "\n" inside "\n" + pingLunName. Each stored name is then bounded on both sides, so only a whole-line match counts. A delimiter keeps the change to two lines. A set of names would be cleaner, but it would mean changing the field's type and every place that might read it, which still needs checking. For ids, I already loop over peopleList, so I compare each pickedId with equals against sps.getString("user_id", "") and set a boolean. Wrapping the joined string in commas would also work, but direct equality is clearer.

Edge cases: if the stored user name is empty, the search string becomes "\n\n". That now matches only an empty commenter name, where before an empty string matched everything. A name that itself contains a newline would still confuse the check, but that seems unlikely. Tests should cover prefix, suffix and spanning names, ids 12 against 123, and an exact match that must still be blocked.